The self-study render presenter still reads the interactor's error, progress, loading and answers-saved streams through explicit getter calls. The interactor now exposes these streams as properties, so the presenter should read them that way, with no change in what the screen shows.

In onFirstViewAttach, the presenter subscribes to four streams from the interactor. getErrorObservable() is moved onto the main thread, and each error is logged with Timber. getProgress() feeds currentProgress. getLoading() drives view.showLCEState. getAnswersSaved() drives view.showAnswersSavedStatus. The interactor probably now declares these streams as Kotlin properties. If so, the explicit get-calls no longer compile from Kotlin, so I switch to errorObservable, progress, loading and answersSaved. If the interactor is still Java, property syntax works as well and is the idiomatic form, so either way this is the right call.

I leave the subscription wiring as it is. That includes subscribeOn(AndroidSchedulers.mainThread()) on the error stream and the choice of subscribeToLoad for progress versus subscribeToSilence for the others, because changing any of that would alter behaviour. Any other callers of these interactor getters still need a look. A test should confirm that each stream still reaches its handler: errors are logged, progress updates currentProgress, loading states reach showLCEState, and saved answers reach showAnswersSavedStatus.